Several local variables in the scratch-card text view and in the round-corner plugin item carry meaningless names such as localPaint, localRect, f1, f2, localGradientDrawable and localLayoutParams. Anyone reading the drawing and touch code has to work out from context what each one holds. The names should say what each value is for, and behaviour must stay exactly the same.

In TextRubbler's draw path, when scratching is not active, a paint with black color, DST_OUT transfer mode and fill style erases a rectangle the size of the layout params from bitmapCanvas. The cached bitmap is then drawn if present. The paint is named localPaint and the rectangle localRect, which says nothing. The paint's job is to clear, and the rectangle is the cover area, so I'll call them clearPaint and coverRect. In touchMove, f1 and f2 are the absolute x and y deltas from lastX and lastY, checked against moveTolerance with >=. dx and dy are the natural names. The comparison, the either-axis condition and the quadTo midpoint smoothing stay untouched.

The same cleanup goes into RoundCornerPluginItem. The gradient drawable used as pointView's background becomes pointBackground. The shared wrap-content layout params for messageView, detailView and titleView become wrapContentParams. I'm renaming locals only, not extracting helpers or caching the Paint as a field. Caching would change allocation behaviour and is a separate decision. Every name is method-local, so nothing outside these methods needs updating. No new test is needed. Existing behaviour checks, or a quick manual scratch and render of the point badge, should show identical output. The real check is that the code compiles and every reference was renamed consistently.